The version-check request in MineHttpApi reads its app id from the tracking config class. The tracking package should not be a dependency of the mine module's HTTP calls. The appid parameter should come from the shared HTTP/API layer instead, and the request should otherwise stay unchanged.

Today the new-version request builds its HttpParams with "appid" taken from TrackingConfig.getInstance().getAppId(), and alongside it version, channel and platform "1". That is the only reason this file imports the tracking package. Related code is moving away from TrackingConfig as well. The teacher dialog, for example, now takes its report URL fallback from a config constants class. So I point this call at ApiTypes.getInstance().getAppId() in the httpcallback package, which this file already draws its other HTTP types from. I replace the import rather than keep both, so that no tracking reference remains here.

I keep the change narrow. The parameter name and the other params stay as they are. Only the source of the app id changes. ApiTypes probably needs to expose a singleton getInstance() with getAppId(), and I should check that it returns the same id TrackingConfig did and is initialised before this request can fire. A test should pin down that the appid sent matches the configured id.